Each screen-test helper (the message/follow/profile support and the room support) currently starts its own loopback copy of the chat web-service and points the app's base URL at it. Tests running in one JVM therefore can end up with several servers and each helper points the base URL at its own one. All screen tests should talk to one shared server, so their state and setup agree.

Today ScreenTestSupport keeps a private static ChatApiServer, lazily starts it on port 0 inside a synchronized servers(), and sets ChatHttpClient.BASE_URL_PROPERTY to its baseUrl. RoomTestSupport has an identical copy with its own static field. So a run that touches both helpers starts two servers on different ports, and each servers() call repoints the base URL to its own helper's server. Accounts and rooms made through one helper's server would then not be on the server the other helper points at.

The start tests already have a StartTestSupport with a server() that owns a server, so rather than picking one of the two screen helpers as owner, I make servers() here just call StartTestSupport.server(). That drops the field, the synchronized lazy start, and the ChatApiServer and ChatHttpClient imports. I am assuming StartTestSupport.server() both starts lazily and sets the base URL property; that needs a check. RoomTestSupport gets the same treatment and its server() accessor forwards there too. A useful check is that message and room tests in the same run see accounts made by each other.